Each radio screen's stream listener implements its own interface with differently named callbacks, so the shared base activity cannot create and drive them all the same way. This screen's listener should plug into the common stream-listener contract and keep its current error handling.

Today `ItemStreamListener` implements `StreamFetcher.StreamListener`. Its `onStreamUrl(String, int)` callback copies the string into `owner.streamUrl` only when `linkType` is -3 or -1, and ignores every other type. The owning activity `Shoutcastradio_1604178214_d7ecae752f` now overrides `createStreamListener` with the return type `CustomHttpClient.StreamListener`. That forces this class to implement that interface and its `onError(String, int)` callback instead. The sibling listeners for the other screens are moving to the same interface, and their callbacks are being renamed to `onError` as well.

I will switch the interface and rename the callback, and leave its body untouched. I considered wrapping the old listener in an adapter, but that only adds a layer every screen would repeat. The field name `streamUrl` is odd, because `takeStreamError` returns and clears it as the error text. I keep the field as it is. Any other override in this class still needs a check against the new interface's method names. A test should cover three cases. `onError` with -1 or -3 stores the message. Any other code leaves the previous value in place. `takeStreamError` then returns the stored message and clears it.